The app talks to the Galvotor backend through one Retrofit service interface, but that interface has no way to sign in with email and password. It also cannot fetch the conference's startup data (launch screens, translations, theme, legacy tables, UI sections, account tags, ads, disabled action types, leaderboard, meeting slots, the user's exhibitors), and it cannot join a conference. Without these, the login screen and the first sync on start have nothing to call. The service should expose all of these so that signing in, joining the current conference and the initial sync can be built on it.

Today the service interface offers notification settings, user lookup, schedule availability and a few other calls, each returning a GalvotorCall of a DTO or a list of DTOs. Nothing in it posts credentials, nothing creates a membership, and nothing loads the conference-wide data that the start screen needs before anything else can render. The new Kotlin pieces that depend on this, a login helper and a conference-login step, call login(email, password) and joinConference() on this interface. So I have to declare them here.

For login I follow the form-encoded pattern the interface already uses for other posts: @FormUrlEncoded with @Field parameters for email and password against api/sessions. The reply is a UserDTO carrying the new token. The helper probably reaches it through the anonymous root service, because no user session exists yet. A wrong email or password comes back as a 422, and I document that. Per the interface's own note, a failed reply is returned, not thrown. The helper, though, catches GalvotorError and reads errorBody, and that still needs a look to confirm how .body() surfaces the 422. joinConference is a bare POST to api/memberships that returns the user with the membership. The step already skips anonymous users, so the call itself needs no guard.

For the startup data I weighed writing a DTO per endpoint. Translations, theme, launch screens and the legacy database are loosely shaped maps, such as key-to-text and table-to-rows, and a DTO for each would only mirror JSON the sync code stores anyway. So I return Gson JsonObject or JsonArray for those, and that means importing both types. Meeting slots and my exhibitors already have typed DTOs, MeetingTimeSlotDTO and ExhibitorDTO, so those get typed lists, and ExhibitorDTO needs importing.

Tests should pin down the request shape. Login should send a POST to api/sessions with form fields named exactly email and password. A 422 reply should reach the login helper as a failure result carrying the error body. joinConference should post to api/memberships with no body. Each startup endpoint should parse into the declared JsonObject, JsonArray or DTO list. A mock-server test per group should be enough.